The enemy AI classes drive the shared Actor and Player API through a mix of names that mean the same thing. Depending on the class, "switch to animation N" is setAction or setNextState, a per-frame movement step goes by more than one name, and the chaser's kill reward reads as if it heals the player when the value given is a currency drop. This makes the behaviour code hard to read and easy to get wrong.

I want every enemy class, the chaser included, to use one consistent set of names for animation, movement, tracking, facing, spawning, collision boxes and rewards. Behaviour in game should not change.

The chaser's update method runs a small state machine. Each branch pairs setState with setAction to pick an animation, and setup branches on the actor's action field. Each frame it calls animate, applyGravity, updatePosition and trackTarget. It turns with turnAround, checks the vertical speed through speedY, and on death asks getDirection to decide whether spawnEffect mirrors the drop. The other enemy behaviours describe the same operations with different words. Some say setNextState, updatePhysics or checkBounds, and the collision code switches between boxA/boxB, rectA/rectB, getBox and setRect. Nothing in the chaser is broken as logic. The trouble is naming: one concept carries several names, and a reader cannot tell whether setAction and setNextState do the same thing.

I will settle on one vocabulary and move every caller onto it. The animation selector becomes setAnim, and the field it reads becomes animId. Vertical velocity becomes velY. The movement step becomes moveStep and the tracking call becomes trackPlayer. Facing uses turn and getDir, and the drop uses spawn. The shared scratch rectangles become tmpBox and tmpBox2, filled by getWorldBox. In the chaser, only the names change. The state numbers, animation indices, timer limits and range checks all stay exactly as they are.

I could add the new names as aliases and leave the old ones in place. That would keep two names per concept, which is the very confusion I want gone. Callers would still drift, and a reader still could not tell whether the aliases behave the same. A straight rename across the Actor and Player classes and every behaviour class is cleaner. The compiler will then catch any call site I miss.

One call needs more than a mechanical swap. In the death branch the chaser gives params[4] to addExp and then passes params[5] to addHp. That value is read at setup from param 16406 next to the experience value, so it is probably a money drop and not healing. I plan to call addMoney there. First I need to check what the current Player method behind addHp actually changes. If it really adds hit points today, switching to money changes gameplay and I have to call that out openly. If it already adds money, this is only a correction to a misleading name. I also need to confirm that trackPlayer, moveStep and turn keep exactly the behaviour of the methods they replace. The elite enemy's checks also move to Actor.supported, so I should confirm that this flag means what its old check meant there.

Beyond this class, the Actor and Player definitions need the renamed methods and fields. The elite, boss and shooter behaviours need the same treatment. Any other behaviour classes that call the old names still need a look. The flag helpers in the shooter, checkEvent and clearEvent, come into line with hasFlag and clearFlag, and vars become stats, the same array the chaser already uses for health.

A test should show that behaviour is unchanged. A chaser set up with animId 1 goes to state 0 with animation 1; otherwise it goes to state 2 with animation 3 and resets facing. A chaser with stats[0] at or below zero goes to state 9 with animation 8. In state 5 it goes to state 6 once velY is at least zero. On death, once the flag is set, the player gets both rewards, the drop is mirrored only when getDir returns -1, and the actor is deactivated. A clean build with none of the old names left is the other check.